In CommentAdapter's row-building code, every resource ID passed to ViewUtils.inflateLayoutInGroup, ViewUtils.findCachedView and ImageDisplayer.displayImage is wrapped in a redundant (int) cast, even though R.layout, R.id and R.drawable values are already ints. The casts add noise, make the calls harder to read and invite lint warnings. I want those calls to read naturally, passing the resource IDs directly, with no change to how comment rows are inflated, bound or given their avatar images.

In getView, CommentAdapter inflates adapter_votedetail_commentlist_item when the convertView is null or is the header view. It then looks up five child views through ViewUtils.findCachedView and, when data.uthumb is non-empty, loads the avatar through ImageDisplayer with gn_tabbutton_my as the default drawable. Every one of those resource constants is prefixed with an (int) cast. Android's generated R fields are already int, so the cast does nothing. It only clutters the lines and probably sets off redundant-cast warnings.

I'll drop the (int) casts on the layout, ID and drawable arguments and leave everything else as it is. That includes the (TextView) and (ImageView) casts on the findCachedView results, which are real downcasts and still needed. One thing needs a check first. If inflateLayoutInGroup, findCachedView or displayImage has an overload taking a different type, such as a long or an Integer, the explicit cast might be steering overload resolution. Removing it would then matter. Passing a plain int literal type picks the int overload the same way the cast does, so resolution should stay the same. I'll still look at those signatures to be sure. The header check, the pos - 1 indexing and the empty-uthumb guard stay exactly as they are.

Nothing else in the file or elsewhere needs to change. The compiled bytecode should be identical, because a widening or identity cast on an int constant compiles to nothing. Testing is therefore mostly a compile and lint check. If there is an adapter test, it should confirm that a row still inflates, binds uname and desc to the right TextViews, and requests the avatar with the same default drawable.